The example command line has one job per host feature, but the findings queries and the grouped review comment cannot be run from it. There is no way to take a small scenario and see which findings a file, directory, project or architecture path returns, what churn an issue has once blacklisted findings are dropped, or what link each finding gets. There is also no way to see the review comment that bundles several findings of one type. I want two more jobs, `findings` and `identical-findings-comment`. Each reads a scenario file and prints deterministic text, so the behaviour can be checked by eye or compared against expected output.

Today `main` switches on the first argument and hands the remaining arguments to one static method per job. The usage line lists stylecop, abaplint, mcdc, review-ratings, branch-labels, tool-config and tool-tsv, and any other name prints "Unknown job". None of these jobs touches tracked findings, finding churn, the commit-to-issue mapping, the blacklist or the server's base URL. So the findings query utilities and the identical-finding-type comment provider have no entry point. I add two cases to the switch, each taking `rest[0]` as a scenario path, and extend the usage line so the new names can be found.

The scenario input is nested. It holds files, findings with id, path, group, type, message and line, an architecture mapping from a path to a list of files, and commits that each carry a timestamp, added and removed finding ids and issues. It also holds a blacklist, an optional base URL, the paths to query and the issues to check. The flat argument lists and TSV input the existing jobs use cannot carry that structure, so I read JSON with Jackson's `ObjectMapper`. Both jobs need to turn a JSON object into a `TrackedFinding`, so one helper builds it. The type id comes from `IndexFinding.makeFindingTypeId(group, type)`, so a known type such as a public class attribute gets its specific wording in the comment. The location is a `TextRegionLocation` on that single line, with the path used as both its location and uniform path.

For `findings`, the host first commits the files with empty content on main. It then stores the tracked findings grouped by uniform path, the architecture mapping, one `FindingChurnList` per commit, the issue-to-commits mapping and the blacklist, with "tolerated" as the reason. The base URL goes into the `ServerOptionIndex` of the global storage system, not the project storage, because `BaseUrlOption.getBaseUrl` reads it from the global store. I only write it when the scenario has a `baseUrl`. Without it, `buildFindingURL` probably returns null, and I print "none" rather than a bogus link. Each query prints the architecture-aware findings per file and then the ids found at commit. Each issue prints its added and removed ids, or "none" when the Optional is empty.

Output has to be deterministic. Findings are grouped in a `TreeMap` by path, issues in a `TreeMap` by issue key, and the `ids` helper sorts ids before joining them. An empty collection prints "-" instead of an empty string, so a path that exists only as an architecture leaf with no findings still shows a visible entry.

For `identical-findings-comment`, the job builds the findings, the set of new ids and a `CommitDescriptor` from the scenario's branch and timestamp. It wraps them in `FindingsForReviewComment` and a `MelnevoCommitLinkProvider` for the host's project id, then prints the plain text, a blank line and the markdown. Printing both shows the differences in one run: the "[New]" marker is bold in markdown, and each finding is a line-labelled link in markdown.

The library tests should pin down several things. A directory query must not pick up a sibling whose name shares the prefix, such as src/a against src/ab.java. Querying the project path returns every finding. An architecture query lists its files, with an empty list for a file that has no findings. Blacklisted findings must drop out of an issue's churn, and the link must be "none" without a base URL. For the comment, findings must appear in line order with "[New]" only when a finding is new, and an unknown type must quote its message literally, including '%'.